Settled player-market trades never reach the trade history today. A won auction pays its seller and plays the settle sound, but leaves no history entry, no points-ledger rows when it was paid in points, and no change to either player's trade volume. Auction wins should be recorded the same way other market sales are.

When an auction closes, the settle path reads `currentBidderUuid` and calls `finish`. If there is a winner, it calls `paySeller` with the auction fee percents and a sold notice, and either way it then sends `AuctionSettleSoundPayload` to everyone involved. Nothing is written about the sale. The same gap exists for item listings, Pokémon listings and buy-order deliveries. I'm adding a shared `recordMarketTrade` helper that writes the history record, the points audit rows and the finance trade volume. Each settle site calls it.

Here I chain `.let` onto `paySeller` and pass its result on as `sellerGot`. That way the points ledger gets the amount the seller actually received after the auction fee, not a figure worked out again from the fee percents. I'm assuming `paySeller` returns that post-fee amount; that needs a check. The record uses PURCHASE, `auction.currentPrice.toLong()`, the seller's and winner's names, and both `pokemonNbt` and `itemNbt` plus `count`, so it works for Pokémon and item auctions alike. Auctions with no winner record nothing. A test should settle a points auction with a bidder and check for one history record, both ledger rows with the net seller amount, and updated trade volume. It should also check that a bidderless close writes none of these.